Our screens bind their layout variables with hardcoded integers like 21 and 11 in place of the generated binding IDs. Those numbers move whenever layout variables are added or renamed, which can silently bind the wrong object or nothing. Screens should bind by variable name so binding stays correct across layout changes.

In LoginActivity, getDataBindingConfig builds a DataBindingConfig for R.layout.activity_login and passes mViewModel under the raw ID 21 and a new LoginClick under 11. Those integers are probably what the data binding compiler happened to assign to the "vm" and "click" variables at some point. They are assigned from the whole set of variable names across layouts, so adding any new variable can shift them. The code would still compile, but the view model or click handler could then land in the wrong variable. Using the generated BR.vm and BR.click ties each value to its name and makes the compiler catch a missing variable.

The fix is to import com.company.obritec.BR and replace 21 with BR.vm and 11 with BR.click. The same pattern exists in the other activities and fragments, including the ones with ClickProxy or ForgetClick, so I am changing them all together. Layouts that declare only vm just need BR.vm. A quick check on the login screen should confirm the view model fields render and the click handlers fire.